In the topic list adapter, the code that makes each "#topic#" span clickable and opens the topic detail uses unclear names for the topic position. The lambda captures a copy called `finalI`, and `openTopicDetail` takes a bare `i`. Readers have to trace the loop to see what the number means. Rename both so the intent is obvious. Behaviour must not change.

When a topic label is wanted and the item has topics, the binding code loops over `item.getTopicList()` and builds a "#name# " span for each entry. It attaches a `Clickable` whose lambda calls `openTopicDetail(item, finalI, v)`. The copy into `finalI` exists only because a lambda cannot capture the changing loop variable `i`. The name says nothing about what the value is. `openTopicDetail` then takes that value as a parameter called `i` and uses it to index `getTopicList()`. It compares the topic's id against the adapter's `topicId` so the screen already showing that topic is not opened again. With both names, it is hard to tell at a glance that this is an index into the item's topic list.

I'll rename the captured copy and the method parameter to `topicIndex`, so the caller and the callee use the same word. I could replace the indexed loop with an enhanced for loop and pass the `HandShootEventTopicData` directly. That would change the method's signature, and the method clearly uses the position, so I'll keep this a pure rename. The loop bounds, the span ranges, the fast-double-click guard and the duplicate-topic check all stay as they are. `ignoredV` keeps its name. Nothing outside the file should depend on a private method's parameter name, so no other changes are needed. A test, if any, only has to confirm that tapping the Nth topic still opens topic N.